Deploying from another server does not work. The content fetch reaches the deploy server without the session token, the item path or the kind of content wanted, and its reply is thrown away. After login, requests may also not follow the configured endpoint. Deploy should bring the remote items here to compare and save.

In ServerBridge the content request opens a connection and builds a StringBuilder for the form body, which the output writer probably sends. Nothing goes into that body, so the deploy server gets no `_mts_` token, no `fqp` and no `kind`, and cannot tell whose session this is or which item is wanted. The reply is read into `result` line by line, but nothing turns it into an object, so `gcm` never holds what the server sent. In the login path, `this.endpoint` is assigned just before `send(req)`, but `this.url` is left as it was. The request probably still goes to the bare base URL instead of the tenant's endpoint.

I will fill the body with the three URL-encoded parameters joined by `&`. I will parse the reply into ConnectionSettings with `igcServer.objectMapper`. I will set `url` from `bridge.resolve(endpoint)`, which means making HttpBridge.resolve public. That is better than copying its slash handling, and it keeps the rule that an empty path gives the base. DeployAction now discards what `p.send` returns and calls syncItem or syncTree on the item from the request content. The tests should use the DeployServer stub. They should check that the token seen in the query is the one from login, and that remote items are saved locally.